Bees are meant to pollinate a moobloom by hovering close to it for long enough. Once pollinated, the bee carries nectar and the moobloom can no longer be pollinated. A bee a few blocks away should do nothing. No test checks this whole interaction today. The existing tests only check the moobloom's own `canBeePollinate` state over ticks. A test is wanted so that a regression in either the distance rule or the handoff is caught.

The existing moobloom tests spawn a moobloom in a bare `ServerLevel`, tick it, and assert on `canBeePollinate()`. None involves an actual `Bee`, so nothing checks the bee-side effect, where nectar is given through the `BeeAccessor` mixin's `ixbevik$setHasNectar`, or that the moobloom's state flips afterwards. I add a test with two bees. Inside the test method I declare a small local subclass of `Bee` that also implements `BeeAccessor` and records the nectar flag in a field. That lets me read the result directly. Relying on the mixin being applied inside this test level would probably be unreliable, though that still needs a look. The constructor places the bee at a given x, at y 65 and z 0.5, and adds it to the level. The moobloom comes from the existing `spawn` helper, so I'm assuming it sits near the origin.

The first case covers distance. A bee at x 5.5 ticks 600 times, gets no nectar, and the moobloom stays pollinatable, so the range check is pinned as a negative case. The second bee, at x 0.5, ticks up to 600 times, stopping early once nectar is set. It must end with nectar, and `canBeePollinate()` must then be false. Using one moobloom for both cases also shows that the far bee used nothing up. The 600-tick limit keeps the test bounded if pollination never happens.